VideoDataInteractor declares its stream with an unclear type, f_2 from an unclear i.a package, instead of RxJava's Flowable. That makes the interactor hard to read and out of step with the repository and base class it works with. It should expose a plain Flowable<VideoData>, with behaviour unchanged.

Right now VideoDataInteractor.run(params: Params?) returns f_2<VideoData> and simply hands back videoRepository.data(). Params is never read, so null works. The type f_2 is unclear, and nothing in this file explains it. The repository and the Interactors base probably speak io.reactivex.Flowable, and the VideoManager interface is moving to Flowable and Single as well. So the cleanest fix is to import io.reactivex.Flowable and declare Flowable<VideoData> directly. A typealias would also compile, but it would keep the confusing name alive.

The body stays as it is: the repository stream is still passed through untouched. The sibling interactors need the same treatment so the package is consistent. Those are VideoStartedTimeInteractor, SubscriberInteractor, VideoSessionInteractor and SubscriberVideoEventsInteractor. VitalsInteractor and PickupEncountersInteractor take a non-null Params today; they probably need Params? to match the base signature, which still needs a look. A test should check that run(null) returns exactly the Flowable from videoRepository.data() and emits its values unchanged.